The Koin definition factory for the space, post, collection and jobs screens does not line up with the app's real classes. Several bindings import types from bare packages such as `space`, `spacelist`, `jobs`, `collections`, `donation` and `remote`. As a result they either fail to resolve or build the wrong object for a slot, for example a click listener or a message holder where a view model is expected. Each case should construct the app's actual view model with the dependencies its constructor takes, so that these screens get a working, correctly typed instance from injection.

Right now the factory's `invoke` switches on a kind index and builds one object per case from `Scope.get` lookups. Several cases construct classes imported from short, app-less packages. Case 4 builds `space.SpaceContentViewModel` from six lookups, ending with `SyncListener`. Case 7 builds `jobs.JobPostViewModel`. Case 8 builds `collections.HostMessageHolder` from a `PostRepository` and a `ChannelTask`. Case 11 builds `space.SpacePostViewModel`, and case 23 builds `donation.PinnedClickListener` after a throwaway `OrderTask` lookup. `SpaceRepository` is imported from `remote`, even though every other call type comes from `app.remote.calls`. The feed `PostViewModel` and `SpaceListViewModel` imports point at `feed` and `spacelist` as well.

The cause is that these references name the wrong types. A holder or listener is not a view model, and the `remote` and `space` packages do not match where the app keeps its calls and space screens. The fix is to point each case at the class the screen actually asks Koin for. Those are `app.space.SpaceViewModel`, `app.home.jobs.PostViewModel`, `app.collections2.PostListViewModel`, `app.space.PostViewModel` and `app.donation.ui.PlaceholderViewModel`. The imports move to `app.remote.calls.SpaceRepository`, `app.feed6.PostViewModel` and `app.space2.SpaceListViewModel`.

Name clashes drive how I write this. The file already imports `app.event3.SpaceViewModel`, and it will import `app.feed6.PostViewModel`. So the space view model and the two other `PostViewModel`s have to be written fully qualified inside their cases rather than imported. I could rename through import aliases, but Java has none, so fully qualified `new` expressions are the only clean option. `PostListViewModel` is qualified too, which keeps it from being confused with the `app.diffing` one the sibling factory imports. The dead imports (`HostMessageHolder`, `JobPostViewModel`, the two `space.*` classes, the donation listener) go away entirely.

Case 4 needs the most care. `app.space.SpaceViewModel` takes five resolved dependencies, from `ChannelTask` through `SpaceRepository`, followed by an owner/login checker. That checker is the app session object, `app.prefs.AppSession.INSTANCE`, passed directly rather than resolved. So the `SyncListener` lookup no longer happens for this kind. Any definition that relied on that side effect needs a look, although I expect none does. Argument order still follows left-to-right evaluation, and I'll update the comment to say five lookups ending at `SpaceRepository`. Case 23 keeps its `OrderTask` lookup before construction, because that ordering is documented behaviour for the kind, and only the constructed type changes. Cases 7, 8 and 11 keep their existing lookup lists and order, which probably match the real constructors; I'll confirm each signature.

The same kind of mismatch exists in the neighbouring factories, so they change together. `DefinitionFactoryTwo` swaps `remote.ChatDependency` for `MessageLinkProcessor` and moves `SpaceRepository` to `app.remote.calls`. It also repoints the post list, space post list, storage, profile-to-account and wallet bindings. `ServiceDefinitionFactory` builds `ContestVoteViewModel`, `GameSdkViewModel` and `RoomScreenViewModel`, and takes `ProfileStore` from `viewmodel.state`. `ServiceFactory` builds `ListStateViewModel` for the meeting spotlight case and keeps its `"meeting"` qualifier. I'll grep for any other reference to the old short packages.

A test should start a Koin context with these modules and resolve each affected definition. It should assert the concrete class returned: `app.space.SpaceViewModel` for the space kind, each correct `PostViewModel` for its own kind, and `PlaceholderViewModel` for kind 23. With recording fakes it should check that kind 4 resolves exactly `ChannelTask`, `AccountTask`, `PurchaseManager`, `MessageOps` and `SpaceRepository` in that order and never `SyncListener`. It should also check that kind 23 still resolves `OrderTask` before constructing. A Koin `checkModules` pass would catch any remaining unresolved type.